The sound player class compares player state against a bare number, 400, with a comment saying it means the started state. Its exception handlers also copy the caught exception into local variables that are never used. Replace the magic number with the named MIDP Player state and drop the dead locals, without changing behaviour, so the code is easier to read and maintain.

Right now isPlaying() returns true when currentIndex is non-negative and players[currentIndex].getState() == 400. The playback method uses the same literal to start a sound only if nothing else is playing. Only the comment in isPlaying() says that 400 is Player.STARTED, and the comment on the check in the play path does not mention it. I'll use Player.STARTED in both places. It's the same constant value, so behaviour stays identical, and I can drop the comment and the redundant outer parentheses. The file probably already imports Player because players is an array of them, but I still need to confirm the import resolves.

Two catch blocks hold dead assignments: "Exception ex1 = ex" in the loading code and "MediaException ex1 = ex" in stop2(). Neither variable is read, so removing them changes nothing. A quick regression check should confirm two things: isPlaying() is false when currentIndex is negative or the player isn't started, and a second play call is skipped while one is running.